The logging API has moved to a new logger type across the SDK. The class that encrypts and decrypts device-auth secure preferences still declares its logger with the old type, so it falls out of step with the rest of the migration. It should use the current logger type so the module builds consistently.

EncryptDecrypt holds a private final logger field declared as com.torrinix.sdk.base.Logger and initialised from LogManager.getLogger("EncryptDecrypt"). Other classes, such as FlowV3Handler, are moving their loggers to Logger2. This field is probably being moved for the same reason: the getLogger factory now hands back, or is about to hand back, the new type. My fix is to change the field's declared type and its import to com.torrinix.sdk.base.Logger2 and keep the LogManager.getLogger call exactly as it is. I could keep the old type and cast, or wrap the result, but that would leave this class out of step with the migration.

I still need to check that every method this class calls on logger exists on Logger2 with the same signature. Any call that no longer matches would break the build here. The field is instance-level and non-serialized logic, so the stored-data format with its serialVersionUID and field names is not touched. A round-trip encrypt/decrypt test, plus a plain compile check, should pin down that nothing else changed.